On a normal (non-outstation, non-rental) trip's history detail, the commission and net fare labels must stay hidden, as the trip-type label already does. A normal trip carries neither value, and showing empty commission or net-fare rows in the detail screen would be misleading.

The trip history detail test for a normal trip already checks that the trip-type label is absent, because such a trip gives no type. The related outstation test is being extended so that commission and net fare sit beside their own labels, in the paid-by and payment-method value fields. Since the screens probably share label-and-value logic, I want the normal-trip screen covered too. Nothing there may start showing commission or net-fare rows just because the outstation layout now fills them.

I'm keeping it as a single negative assertion on `SideMenuRun.shows` for the `commission` and `net_fare` strings. I'm not pinning specific views, because a normal trip uses the value fields for other labels such as distance, trip fare and drop-off. I'm widening the existing comment to cover all three absent values. The remaining labels stay as they are, and the help-menu flow that follows remains untouched.